The version checks in the config utilities compare version strings as plain text. That gives wrong answers once a part reaches two digits: "1.10.0" counts as older than "1.9.0", so users may not be offered an app update they need. The same problem applies to the API version check and to the privacy statement version check. Separately, if the APK download fails, nothing happens: the progress dialog stays open, the downloading flag stays set, and the user gets no message. Versions should compare numerically, and a failed download should clean up and tell the user.

Right now the app version check in `checkVresonForUpVerson`, the API version check that triggers `initUrl`, and the privacy statement version check all use `String.compareTo`. That compares character by character, so "1.10" is lower than "1.9" and "2.0" is higher than "10.0". A release whose segment grows past one digit would be treated as older than an installed version whose segment at that position starts with a higher digit, such as "1.10" against "1.9". That blocks the update prompt, skips the URL refresh, or fails to re-show the privacy statement.

I'll add a small private static helper that splits both strings on dots and compares segment by segment. A missing trailing segment counts as "0", so "1.2" equals "1.2.0". Each segment is trimmed and parsed as a Long. If a segment isn't numeric, for example "1.2-beta", the helper falls back to comparing those two segments as strings, so it doesn't throw. I'm not pulling in a library version comparator, because this logic is small, local, and only needs to cover the three call sites. The helper returns the sign the same way `compareTo` did, so each `> 0` condition can stay as it is. One gap remains: a null version string from the server or from local storage would still throw, just as it does today. I'd want to check whether the bean fields can come back null.

The download subscriber's `onError` is currently empty. I'll log the throwable through `Logutils`, reset the flag with `UserUtils.setAppDownloading(context, false)`, and dismiss the dialog if it's showing. If there is a `callBack`, I'll pass "下载失败" to its `onError`; otherwise I'll show a `Toast` with the same text. That means importing `Toast`. Still to check: that `dialog` and `callBack` are reachable from that closure, and that `CallBack` has an `onError(String)` method.

A test for the helper should cover these cases: "1.10.0" is greater than "1.9.0"; "1.2" equals "1.2.0"; "2.0" is greater than "10.0" is false; whitespace inside a segment is ignored; and non-numeric segments don't throw. For the download path, a simulated failure should clear the downloading flag, close the dialog, and report the error.